Two bugs in the JS bridge request path of SystemModule need fixing. First, a "login_web" request that keeps getting a 400 or an HTML page never ends. The app refreshes the token and repeats the request again and again, so the page's onFail callback is never called. Such a request should be retried once after a token refresh, and if it fails again the page should get onFail with the response text. Second, a body parameter that holds an array of plain values, such as ["a",1], breaks the request. Arrays of scalars should pass through unchanged.

Today requestCookieSyn posts the request and checks the response. If the code is 400 or the body starts with a newline followed by an HTML doctype, it shows the "请稍后..." dialog, calls refreshToken, and in the refresh callback calls itself again with the same arguments. Nothing records that a retry already happened. An endpoint that always answers this way, such as a bad /oauth2/token call, therefore loops through refresh and request forever, and the web page waits with no answer. I'll add a boolean parameter, retried, to requestCookieSyn. The entry point in the "login_web" branch passes false and the refresh callback passes true. When a retried call hits the same failure, it calls onFail with the result string (if onFail is non-null) and returns without refreshing again. I prefer a flag over a counter or a shared field because one retry after a refresh is the only case that makes sense. A field would also leak state between requests running at the same time.

The second bug is in getMap. For a JsBridgeArray value it casts every element to JsBridgeMap, so an element like "a" or 1 throws a ClassCastException. The fix is to recurse only when the element is a JsBridgeMap and otherwise add the element as it is. Nested arrays inside arrays still aren't converted, and that probably deserves a later look.

Tests should pin down both behaviours. A POST whose bodyParams include "ids":["a",1] should reach the server with that exact JSON array. A "login_web" request to an endpoint that always fails should end in the page's "fail" callback rather than hanging. The related login and storage callbacks in the other modules are changing alongside this, and the test harness already records callback scripts I can assert on.